The paint used for the blurred dot that marks the newest ECG sample has an unclear name, `rhPaint`, in the ECG canvas view. Nothing in the code explains what "rh" stands for, so readers have to trace its use to the final `drawPoint` call to learn that it draws the trace head. It should get a name that says what it draws. The setup can also be tidied while doing this. Rendering must look and behave exactly as it does now.

The canvas keeps three `Paint` fields: `mPaint` for the waveform path, `gridPaint` for the grid, and `rhPaint`. The last one has a stroke width of `scaleX * 5`, anti-aliasing, colour `0xFF3EDADA`, stroke style, round cap, and a `BlurMaskFilter` of radius 8 with `SOLID` blur. It is used in one place, where `drawPoint(lastX, lastY, …)` draws the newest point after the path. The comment next to that call already calls it the blurred dot. The name "rh" is unclear, and that is the whole problem. Nothing in the behaviour needs fixing.

I am renaming the field to `headPaint` because it paints the head of the moving trace. That keeps it alongside `gridPaint`, which is named for what it draws. In the init code, the temporary `bmf` variable exists only to be passed to `setMaskFilter`, so I construct the `BlurMaskFilter` inline. Every property keeps the same value, so the output stays pixel-identical. Changing the width, colour or blur is out of scope.

The field is private, so any references must be in this file. I will search the file for leftover uses of `rhPaint` beyond the declaration, init block and draw call. No other class should need to change. No new test is needed beyond confirming that the project builds and the dot still renders the same. A screenshot comparison of the trace head before and after would be the most direct check, if the project has that kind of check.